When the help page fails to load, the help screen briefly shows the error view, then the loading indicator is dismissed and the broken web page is revealed over it. A failed load should leave the error view in place so the user can retry.

Right now the WebViewClient in HelpActivity calls showError() from onReceivedError. But WebView still fires onPageFinished after a failed load. That callback always dismisses loadStatusView and sets mWebView to VISIBLE. So the error state gets replaced by the WebView's own error page, and the retry path is lost. I could try to undo the error display inside onPageFinished, or check the URL there. The simpler fix is a per-client boolean. onReceivedError sets it, and onPageFinished returns early when it is set.

Retry calls showContent again, and that probably creates a fresh WebViewClient, which would reset the flag. I still need to check that a later successful load really does clear it. A test should pin two things: a load error leaves the error view showing and the WebView hidden, and a normal load still reveals the page.